The UI event message classes are tagged with a mix of annotations that look alike: TypedParcel, UIEventConfig, UIEventMessageOptions, BusEvent, ParcelOptions and others, all carrying the same isGeneric, isPersistent and isTransient flags. Constructor parameter types for the source differ in the same way. Every message class should use one common annotation and one source type, so the events are declared consistently and processed the same way.

UIEventMessage_FinishWebView is currently annotated @TypedParcel(isGeneric = true) from shared.core.events.annotations. It has a constructor that takes a MessageSource and passes it to super. The other message classes carry the same flags under unrelated annotation names from several packages. UIEventMessage_SplashScreenUpdate, for example, takes an EventInfo in the matching constructor. That spread probably means each annotation is read or ignored on its own terms. It also means the source type is inconsistent across messages.

I am switching this class to app.common.core.annotations.EventMessage with the same isGeneric = true. The constructor becomes one that takes a GenericEventEncapsulator, matching the other files. I am not adding aliases, because that would leave the fragmentation in place. The UIEventMessage base constructor must accept GenericEventEncapsulator, and any caller that passes a MessageSource still needs a look. Flags have to carry over exactly, for example isPersistent on GamesHomePageContent. A test should confirm that each message class has EventMessage with its original flag values.